The legacy video URL loader retries failed video event URL requests a wrong number of times, because the retry callback is currently configured from the API key rather than from the configured retry count. Retries should follow the number of retries set on the request model.

In LegacyVideoUrlLoader, the RetryCallback for VideoEventUrlRestResponse is built with requestModel.getApiKey() as its constructor argument. That argument is meant to control how many times the request is retried, so the API key is the wrong value to pass. It probably compiles only because a constructor overload accepts whatever type getApiKey() returns, or the value gets interpreted in some unintended way. Either way, the retry behaviour has nothing to do with what callers configure.

The fix is to pass requestModel.getmNumberOfRetries() instead, which is the setting the request model exposes for this purpose. The accessor name is unusual, but it is the existing getter, so I use it as it is rather than renaming it here. The onApiError handling that builds a VideoUrlError stays the same. I should still check that RetryCallback's constructor takes an integer retry count and how it treats zero or negative values. A test should set a specific retry count on the request model, make the endpoint fail, and assert that the call is attempted exactly that many extra times before onApiError fires.